When a push notification arrives and notification sounds are enabled, the FCM listener plays a sound chosen by the bare number 5. Nobody reading that call can tell which sound it is, and it silently breaks if the sound numbering shifts. The call should name the intended sound.

In QDFcmListenerService, once a notification is handled and notifSettings.notificationSoundEnabled is true, the code calls playSoundUseCase.publish(5).subscribe(). The literal 5 is an index into whatever sound table SoundRepository exposes. That makes the intent unreadable, and it couples this service to the ordering of sounds. SoundRepository already defines named sound constants. I will pass SoundRepository.SOUND_CORRECT2 and import the repository interface from the domain layer. I am assuming SOUND_CORRECT2 is the constant whose value is 5, so that playback stays the same. I still need to confirm that value in SoundRepository before relying on it, and if it differs, I need to pick the constant that matches 5.

I would not add a new constant or any mapping here. The repository is the natural owner of sound identifiers, and the use case already takes that identifier type. The guard on notificationSoundEnabled and the subscribe call stay as they are. A test should check that a notification with sound enabled publishes exactly SoundRepository.SOUND_CORRECT2, and that nothing is published when sound is disabled.